The contract for the smart cookbook detail screen uses method names that don't match what the methods do. loadRecipeDetail cancels a favourite, cookRecipe adds one, castRecipe fetches the recipe details, and collectRecipe checks device state. The view callback's parameters are also mislabelled. Maintainers are misled when reading the activity or presenter. The contract should name each operation for what it does.

The presenter bodies already show each method's real behaviour. loadRecipeDetail shows loading and calls the cookbook service's cancel-collect path. cookRecipe does the collect and first-collect reminder. castRecipe takes a recipeId and menuId and fetches details, returning early to the error view when offline. collectRecipe takes CookbookDetails and queries device work status. startCookSinceRun2 checks for idle statuses before calling the view. The activity passes needDeviceConfirm and waitingTime into these methods, but the contract calls the parameters stopOtherDevices and recipeType. The presenter calls them needReset and runMode. So the names, not the logic, are the defect. I'll rename in place rather than add wrappers, since two sets of names would keep the confusion alive.

I rename the abstract methods to cancelCollectRecipe, checkDeviceWorkStatus, getDeviceWorkStatus, collectRecipe, getRecipeDetails and recipeCook. The view's parameters become isNeedConfirm and waitTime, and I fix the Javadoc to match. The Kotlin overrides and every activity call site have to change in step, and I'll grep for other implementors. Behaviour should not change at all. A test only needs to confirm that each call site still reaches the same presenter body. For example, tapping favourite on a favoured recipe must still cancel.